When someone types a comment on the temperature-send comment page and closes the screen before the server answers the registration, the late answer is still handled as if the page were alive. It then tries to reload the list and notify the listener for a fragment that is no longer attached, which risks a crash. The late answer should simply be dropped so the app carries on normally, as it already does for a late comment-list failure.

Today the success callback for the comment registration in TempSendCommentFragment clears the sending flag and then, if comments is non-null, reads the result and goes on to reload the list and notify the listener. The only guard is the comments check. Once the activity has been paused, stopped and destroyed, that field is probably still set, so the work runs on a detached fragment. That work is exactly what can throw. I'll add isAdded() to the same condition. The sending flag is reset before the check, so it still clears either way. I prefer a single isAdded() check at the point of use over cancelling the request in onDestroy, because cancelling would have to be wired to the HTTP client and would be less certain.

The test has to force the ordering: the answer must land after destroy. I'll wrap the stub server's "/boast/commentRegi" route in a proxy that waits on a latch and then delegates to the real route. The test opens the screen, moves the pager to item 3, types a comment and taps commentRegi. Then it destroys the activity, releases the latch and lets Account.settle() drain pending work. Passing means no exception is thrown. A finally block releases the latch again and restores the original route, so a failure cannot hang or leak into other tests.